The suspend method on PlaylistRepository that builds a channel's live stream URL has the vague name `builder`, which hides its purpose from readers and callers. Give it a name that says it builds the live URL, and keep its continuation class and comments consistent with the new name.

BuilderContinuation is the continuation object for the suspending method on PlaylistRepository. It stores the repository, the saved repository and channel, the result and a label. In invokeSuspend it records the result, sets the sign bit of label to mark a resume, and calls back into `repository.builder(null, this)` so the method picks up from the step held in the lower bits. The name `builder` says nothing about what the method produces, and both comments here repeat it. Since the method works on a ChannelEntity and produces the live stream URL, I'm renaming it to `buildLiveUrl`.

I'm keeping the class name BuilderContinuation. It is only the state machine object, and renaming it would touch more code for no real gain. The method declaration in PlaylistRepository and every call site outside this class also need the new name, and I still need to check those. The resume path is a good place for a test. A test should suspend the method partway, resume it, and confirm it finishes with the saved channel and returns the same URL as before the rename.